In this web-page fragment (probably the cart tab), pressing back on a sub-page quits the whole app instead of going back a page. Other keys such as delete never reach the page, so typing into its inputs is broken. Links to outside sites also open inside the app rather than in the browser. Back should go back a page, other keys should reach the page, and links should behave as on the other tabs.

Right now the key handler checks `webview.canGoBack()` on a back press, logs "webview.goBack()", and then calls `c3.exit()`, so the app closes instead of going back. The handler also returns true for every ACTION_DOWN, which swallows all keys, including delete in form fields. `shouldOverrideUrlLoading` loads every URL into the same view. The other tabs now send that decision to `WebDetailActivity.loadInAppOrBrowser`, which keeps app-server pages in the view and hands other URLs to an outside viewer. I'll call that same helper here instead of copying its logic.

I'll replace `c3.exit()` with `webview.goBack()`. The double-press-to-exit branch that calls `moveTaskToBack` stays as it is. The return value becomes `keyCode == KEYCODE_BACK`, so only back is consumed. I'll also make the `webview` field non-static. A static field ties one WebView to all instances and probably outlives the fragment. A test should check three things: back with history calls goBack once, back with history leaves the activity running, and a DEL press returns false.